SVG export no longer lines up with the imaging layer API that the rest of the export package is moving to. The exporter still builds its raster layer, feeds the shape in and writes the result through the older calls and types that the neighbouring exporters and the export dispatcher are leaving. SVG images should export exactly as they do today through the current API: header-box options at a fixed 96 resolution, all other options sized at one hundredth of the image's width and height. The built layer must still be released even when writing to the stream fails.

Today SvgExporter wraps the shape in an EmfRenderer through addShape and picks a layer. With ImageHeaderBox options it builds a ResolutionLayer from svg.getData() at a resolution of 96. Otherwise it builds a DirectionalLayer from svg.getData(), svg.getBounds() and a SizeF of width/100 and height/100, each passed through Conversions.toInt with 13. After SvgRenderer renders, buildLayer returns a LayerImage that writeTo sends to the stream, with dispose in a finally block. The dispatcher now calls createCanvas on source images, and its raster branch works with the new emf RasterLayer type, so this exporter has to speak the same API or it falls out of step.

I keep the structure and only move the calls across. Content goes in through addContent. Both layers take svg.createCanvas() in place of getData(), and the directional layer takes getBounds4() for its bounds. The header-box branch gets a paths-package PathBuilder at the same 96 resolution, and the ResolutionLayer import goes. That PathBuilder has to be written out fully qualified, because PathBuilder is already the declared type of svgRenderer in this file and a second import would clash. buildLayer now yields a RasterLayerBase, and process(stream) replaces writeTo. I leave the 1/100 sizing, the 13 argument and the try/finally disposal as they are.

The branch on ImageHeaderBox and the dimension arithmetic stay the same, so tests should hold both. A header-box option should come out at resolution 96. A 2500-wide image with any other option should get a layer dimension of 25. dispose should still run when process throws. Whether getBounds4 returns the same rectangle getBounds did still needs a look, since a mismatch there would shift output without any compile error.